A handful of small problems in the shared base activity need fixing together. When a special-event floating window is tapped, the event URL is baked into the format pattern, so a '%' in the URL breaks the link or crashes. When the red-pocket request fails, the loading indicator stays on screen. The toast helper accepts a gravity but never applies it. And building the game-platform list can leave the same platform in the list more than once. Each should behave as expected: correct links, loading cleared on error, toasts placed where asked, and no duplicate platforms.

In the floating-window onClicked handler, String.format builds the URL by joining "%s", specialEvent.getUrl() and the query template into a single pattern. The URL becomes pattern text, so any '%' in it, such as a percent-encoded character, gets read as a format specifier and probably throws or garbles the link. The existing comment even warns about this. I'll add another "%s" and pass getUrl() as an argument right after the app domain, so the URL goes in exactly as it is. The argument order then has to follow the placeholders: domain, URL, VC token, CC token, player name, language. I'll rewrite the comment to match. A test should check that a URL containing '%' comes through unchanged and that the query values line up with their keys.

In the red-pocket subscription, the error lambda only prints the stack trace. onFinishLoading is the completion callback, and an Rx stream that errors never reaches completion, so the spinner stays up after a failure. I'll call onFinishLoading in the error handler before printing the trace. In the toast helper, the gravity parameter is ignored. It looks nullable, so I'll call toast.setGravity(gravity, 0, 0) only when it isn't null and keep default placement otherwise.

In the platform-merging loop, gamePlatform2 is added to currentTempList with no check. I'll guard the add with contains. That only works if the platform class defines equals sensibly, so I need to check that. If it relies on reference identity, the guard only stops the very same instance being added twice. A test should feed in input that would produce duplicates and confirm each platform appears once, with the original order kept.